Structuring elements across the segmentation and feature classes are built from bare negative integers such as -1, -2, -9, -15 and -13 to pick the shape. Nobody can tell which shape is meant without looking it up, and a wrong number silently changes the morphology. Each shape should be named at the place where it is used.

In HESegmentation the three structuring elements sedisk1, sesquare1 and sehex1 are built with a radius of 1 and the shape codes -2, -1 and -9. Only the field names hint that these mean disk, square and hexagon. The other classes, such as HematoxylinSegmentation, NucleolesExtractor, Placenta, GenericCyclicIF and CellSegmentation, repeat the same bare numbers, along with -15 and -13 for other shapes. I want every caller to refer to named constants on StructuringElement: SQUARE, DISK, HEXAGON, MONTANARI and LBP. Those constants must hold exactly the old values, so the elements come out the same and only readability improves. I am not changing the constructors' signatures or switching to an enum. That would touch every API that takes an int shape, including zp.Classic.

The sem3 field in GenericCyclicIF uses the computed (-5*3), which also gives -15. It probably still needs a look to decide whether MONTANARI is meant there. A test should check that each constant equals its old literal and that an element built with a constant matches one built with the number.